The parameter of `composeEdifactMessageSnippet` in `SegmentList` is misspelled as `ediFactMessaeSnippet`, which is missing a "g". The name shows up in the signature, in the recursive calls and in the accumulation logic. It looks sloppy, is awkward to search for, and makes people wonder whether it is a different variable. It should read `ediFactMessageSnippet`, and the method's behaviour must not change.

`composeEdifactMessageSnippet` walks a list of segment objects. When it finds a `SegmentGroup`, it recurses into that group's segments and passes the accumulated string along. When it finds a `Segment` whose structure prints a non-empty snippet, it appends the segment name and that snippet to the accumulator. At the end it returns the accumulator. The accumulator is the parameter `ediFactMessaeSnippet`, and the misspelling is repeated everywhere the parameter is read or reassigned. This is a pure rename. Parameter names are not part of the Java signature, so callers elsewhere are probably unaffected and need no edits. I will still grep the project for the misspelled identifier in case it has been copied into other files or Javadoc.

I am changing only the spelling. I am keeping the odd `ediFact` casing instead of normalising it to `edifact`, so the change stays minimal. Every occurrence has to be renamed together: the declaration, the recursive argument and its assignment target, the concatenation and the return. Missing one would break compilation. No new test is needed beyond compiling the code and running the existing ones. Any snippet-composition test, including one with nested segment groups, should produce identical output before and after.